The internal (EcerCertificateFragment) and external (ObsaRenExternalFragment) certificate fragments now hold a view model field, not a view or adapter. Today the component hands them a view. That builds the view a second time, so the view factory is asked twice per injection, and the fragment still gets no view model. Each fragment should receive its view model when it is injected.

In both injectPresenter methods the component calls provideView twice. The first call happens inside createPresenter when the presenter is built, and the second happens when injectView passes the view straight to the fragment. The doc comments say this outright: InternalViewFactory, and ExternalViewFactory for the external fragment, is asked twice per injection. The injector classes now expose injectViewModel, which sets fragment.viewModel for EcerCertificateFragment and view.obsaRenViewModel for ObsaRenExternalFragment. So the second call is both redundant and aimed at the wrong field. I'll replace the injectView call with injectViewModel(instance, provideViewModel()) in both subcomponents and update the comments to match.

I'm not removing provideView, because createPresenter still needs it for the presenter. Each subcomponent still needs a provideViewModel that returns the right type, EcerCertificateViewModel or ObsaRenExternalViewModel, and I should confirm it exists. A test should check that after injection each fragment's view-model field is non-null, its presenter is set, and the view factory is called once per injection rather than twice.